The dialog's view binding and other view code look up child view ids through `R.ViewIds` rather than the standard `R.id` class. This is unusual and inconsistent with how the rest of the resource references are written. We want every view id lookup to go through `R.id`, so bindings and dialog code agree and follow normal Android conventions.

The binding's bind method walks each child view inside the labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for edit_name, iv_close, tv_recover, tv_save, tv_title and v_bottom, and it breaks out on the first null. Every one of those ids is currently read from `R.ViewIds`, which is an odd name for the ids class. The same pattern appears in the other bindings and in DialogUtil, which imports `R.ViewIds` directly. I'll switch each reference to `R.id`. That keeps the lookup order, the types and the break-on-first-missing behaviour exactly as they are.

I could keep a `ViewIds` alias around. But it would keep two names for the same ids alive, so I'd rather move every caller to `R.id`. That means the other bindings (DialogAddNetType, ItemMineDotNew, ActivityLogin) and DialogUtil have to change too, and the now-unused import should go. I still need to search the project for any leftover `ViewIds` use. A test should check that binding a layout that has all six views succeeds, and that a layout missing one reports that view's id.